The exchange detail screen decides which status label and colour to show, and whether to offer accept/reject buttons, by comparing the exchange state against bare integers 0 through 6. A reader cannot tell which number means pending, pending boss, approved or rejected by coworker without cross-referencing the adapter's comment. The same numbers are repeated in the exchange list and adapter. I want this screen to use the named exchange status values instead, so its meaning is readable at a glance and it stays consistent with the rest of the app. Visible behaviour should not change at all.

Right now the detail activity reads `stateExchange` and runs an if/else chain. State 0 shows the pending label and wires the accept and reject buttons. State 2 shows pending-coworker and wires a reject handler. State 3 is pending-boss, 6 is accepted, 5 is rejected-by-boss, 4 is rejected-by-coworker, and 1 is plain rejected. Each branch sets the text and a background colour. Nothing in this file says what those digits mean. The only key is a comment in the adapter's `paintStatusLabel`, which lists 6 approved, 0 pending, 3 pending boss, 2 pending coworker, 1 rejected, 4 rejected by coworker and 5 rejected by boss. The real issue is that the mapping lives in people's heads and in a comment. Any reorder or a new status on the server side would need every copy hunted down by hand.

I'll use the named status constants on `Exchange`, which means importing `com.jalranex.boldapp.api.bean.exchange.Exchange` here. The adapter and `ExchangesActivity` are moving to the same names in the same pass. I prefer constants on the bean over an enum or a lookup map keyed by status. Those are larger restructurings: they would change how the label, colour and button wiring are chosen, and they'd force changes to `getStatus()` callers. Plain int constants keep every comparison a one-token swap and leave the branch order and bodies alone. The risk to confirm is the value behind each name. Each must match the digit it replaces: STATUS_PENDING 0, STATUS_REJECTED 1, STATUS_PENDING_COWORKER 2, STATUS_PENDING_BOSS 3, STATUS_REJECTED_COWORKER 4, STATUS_REJECTED_BOSS 5, STATUS_APPROVED 6. I still need to look at `Exchange` itself to verify those definitions.

Edge cases stay as they are. A state outside 0–6 matches no branch, exactly as now, so I'm not adding a default branch here. Branch order matters only for readability, since the values are distinct. One thing I'll leave alone is that approved uses `R.string.permission_status_accepted` here, while the adapter uses `status_approved`. That is a text choice, not part of this cleanup.

A test should drive the activity with each of the seven states. It should assert the label text and colour, and check that the accept/reject buttons are set up only for pending and the reject path only for pending-coworker. A small unit test pinning each `Exchange` constant to its integer would catch any accidental renumbering.